The handlers in our activity screens switch on bare numbers such as 1, 2, 10, 20 and 31, and the "loading" request sends 20 (written as 0x14 in one screen). Nobody can tell what each code means or spot a mismatch. I want these message IDs to have shared, readable names in every listener activity, with behaviour left exactly as it is today.

Every activity that implements MyListener has a Handler whose switch on msg.what uses raw literals. In this screen, 2 toasts msg.obj as-is. 1 runs it through UrlControl.GetErrorString and toasts a non-blank result. 10 calls showOtherShareSongData. 20 toasts the net_bad string. 31 calls errorReload and posts a delayed retry. The same file sends 20 through m_Query.myControlUART(20, "loading") when the first page is null. The meaning of each number is kept only in comments, and the numbers are repeated across ActivityHistoryEvent, ActivityChorus, ActivityMyCollect, ActivityOwnSong and others. ActivityChorus even writes 20 as 0x14.

I'll define named constants once on MyListener: MSG_ID_ERROR_CODE=1, MSG_ID_ERROR_STRING=2, MSG_ID_DATA_READY=10, MSG_ID_SHOW_INFO=20, MSG_ID_RELOAD=31. Interface fields are implicitly static final, so they are valid case labels, and the implementing activities can use them unqualified. The myControlUART call sites qualify them as MyListener.MSG_ID_SHOW_INFO. That is better than per-activity private constants, which would just copy the numbers again. The values must match the old literals exactly, because the query classes that post these messages probably still use numbers and need a look. A test should check that each constant equals its former literal and that every handler still takes the same branch for each msg.what.